Across the app, several Android framework calls are passed bare numbers. Examples are the SharedPreferences mode `0`, a colour resource ID, a Snackbar duration of `-2` and a background colour written as a hex literal. A reader can't tell what these mean without looking them up. Replace them with the framework's named equivalents so the intent reads directly, and keep behaviour exactly as it is.

In FeedbackFragment, both `getSharedPreferences` calls pass `0` as the mode. One is in `onCreateView` with `prefsName`, the other in the task's `onPreExecute` with `prefsKey`. That value is `Context.MODE_PRIVATE`, so I can write the constant instead and the prefs files and their contents are unaffected. I'm not touching the `prefsName` versus `prefsKey` difference or the "Guest" fallback, because that belongs in a separate concern from this cleanup. The same substitution applies in VediVoti, Impostazioni, Home and SchoolPortalClient. Wherever `Context` isn't already imported, the import has to be added.

Some of the other literals get named equivalents too. `17170445` becomes `android.R.color.transparent`, `0x000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `-2` becomes `Snackbar.LENGTH_INDEFINITE`. These are all plain value-for-value swaps. Comments that only explained the magic number, such as the "-2: indefinite duration" note, can go. No unit test is needed. It's enough to confirm that the build compiles and that stored values like the matricola still load afterwards.